The screens for adding and editing a house's rooms and public areas need different left-side toolbar actions. Some need a plain left icon with their own handler, and some need a "cancel" text in place of the back arrow. Today the shared base activity offers only the back-arrow setup.

In BaseActivity, setDisplayHomeAsUpEnabled(listener) shows the back view in mToolBar and attaches the given listener. initTitleBar() calls the no-argument form for screens reached from another screen. The new room and house screens, which work with the room and public-area adapters, want a left icon with a custom handler, or a "cancel" label that abandons editing. I add setDisplayLeftFirstIcon(listener) and setDisplayHomeAsCancel(listener). I delegate the first to setDisplayHomeAsUpEnabled so the icon logic lives in one place and callers get a name that matches the toolbar's layout. The second finds R.id.tv_cancel in mToolBar, makes it visible and sets the listener.

The toolbar layout has to contain a view with tv_cancel, or findViewById returns null and the call crashes. That layout still needs a look. The cancel method does not hide the back view, so it probably starts hidden, but I should check this. A test should confirm that calling setDisplayHomeAsCancel makes the cancel view visible and that clicking it runs the listener.